The opt-in flag handed to the consent and roaming dialog listeners has names that don't match what it holds. It is called `roaming`, `enabled` or `bool`, but it is really the captured opt-in state. Readers misread when `optIn()` fires. Give it a consistent, accurate name everywhere.

In `RoamingAcceptClickListener`, the constructor parameter is already called `optedIn`, but it gets stored in a field named `roaming`. `onClick` then checks `!roaming` before calling `OptInOutCore.optIn()`. The field has nothing to do with roaming. It is the value of `OptInOutCore.isOptedIn()` read once in `RoamingWarningClickListener`, where it sits in a local called `bool`. The consent listeners do the same thing. `ConsentClickListener` and `DeclineConsentClickListener` store it as `enabled`, and the decline constructor even calls the parameter `singleDeviceEnabled`. Each of these names suggests a different meaning for the same fact.

I'm renaming the field, parameters and local to `optedIn` in all of them. In `RoamingWarningClickListener` I'm also giving the generically named listener locals clearer names. Flipping the flag to something like `needsOptIn` would be more churn and a real risk of inverting the logic. Behaviour must not change: the `!optedIn` branches and `startTest()` stay exactly as they are. The existing comments need updating to the new name. Any test should still confirm that `optIn()` is called only when the captured value is false.